The status helpers in the playlist manager (isExpanding, isLoading, isSaving) store the result of readStatus in a one-letter local called s, which makes the checks harder to read. The wanted outcome is descriptive local names, with behaviour unchanged, so the status logic reads clearly at a glance.

Each of the three static helpers calls readStatus(context) once, stores the PlaylistStatus in a local named s, and compares it with enum constants. isExpanding checks only EXPANDING. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING, because expanding counts as both loading and saving, as the comment in isLoading says. Nothing is wrong with the logic; the terse name just hides what is being compared. The related activity code has the same kind of cleanup going on, with i becoming which and sp becoming servicePlaylist, so this fits that wider effort.

I rename s to status in all three methods and keep everything else the same. That means one readStatus call per method, the same comparisons, and the comment left in place. I don't fold the checks into a shared helper or a switch, because that would widen a rename into a restructuring. The name status does not collide with any other local in these methods. Behaviour is identical, so existing tests should pass untouched. If I add anything, it would check that EXPANDING reports true from all three methods and that LOADING and SAVING each report true only from their own method.